The third-party login test assumes specific QQ and Weibo app keys and a fixed Weibo callback address. When the login SDK is set up with other keys, for example by test helpers that now initialise it the way the app does, the test fails even though login works. The test should check against whatever keys and redirect the SDK actually holds.

Right now the QQ step asserts that the started TAuthView intent carries the literal "qq-app-key" as client_id. The Sina step checks that the Weibo page URL contains "client_id=weibo-app-key". It then feeds the WebView client a callback built on a hard-coded redirect URL. All three values only hold if someone initialised AccountsManager with exactly those strings. Other test setup now passes a plain `new AppKeys()` to `AccountsManager.init`, probably matching the app. If that setup runs first, or this test's own setup changes, the literals no longer match and the assertions fail for reasons unrelated to login. The redirect is worse: if the callback URL doesn't begin with the configured redirect, `shouldOverrideUrlLoading` probably won't treat it as the login answer, and the flow stalls before AssociatePhoneActivity.

Rather than force every setup to use the same fake strings, I'll read the values from `AccountsManager.mAppKeys`: `getQQAppKey()`, `getSiNaWeiBoAppkey()`, and `getSiNaWeiBoRedirectUrl()` with the token fragment appended. The test then pins down what matters. The QQ intent and the Weibo URL carry the configured keys, and a callback on the configured redirect produces a "sina" third-party binding on the new user. The rest of the test stays unchanged, including the QQ broadcast to AuthReceiver and the phone-binding step. I still need to confirm `mAppKeys` is reachable from the test and is set before these steps run.